Click handlers reach straight into the delegate's `listener` field to dispatch item actions. The delegates' listener is being moved behind an accessor, so every click handler must reach it through that accessor, with no change to which action or arguments each click dispatches.

Right now `ItemPositionClick.onClick` switches on its index `i`. For case 0, case 1 and default alike, it reads `selectableProductDelegate.listener` directly and calls `onActionWithPosition(productDetailItem, position)`. That direct field read ties the handler to the delegate's field layout. It will stop compiling if the field becomes private, which is probably where the delegates are heading alongside this. The same pattern shows up in `StoreOrderClick`, `ItemClickAction` and `OrderItemClick`, so those need the same treatment. Other click handlers may also touch a delegate's listener field, and they still need a look.

I'll make the smallest change that works: swap each field read for `getListener()` and leave the switch exactly as it is. All three branches here are identical, and folding them together is tempting. I'll leave them alone, because this change should only alter how the listener is reached. A test should check that each index still calls `onActionWithPosition` once with the same item and position.